When an in-progress online exam is restored from the answer cache, its timing is wrong after an overtime card has been used, and the restored paper is not treated as the current local answers. A resumed exam should keep the correct duration and start from its cached content.

When the cached paper is loaded, paperJsonObject is taken from "paperQuestions". startTime is then rebuilt as endTime minus duration times 1000, so "duration" is read as seconds. The overtime card handler computes durationTime in milliseconds, then writes that millisecond value back into "duration". Once that value is cached and restored, the rebuild multiplies it by 1000 again, and startTime ends up wildly off. The fix is to store durationTime/1000, which keeps "duration" in seconds everywhere. Converting on read instead would break papers that never used a card.

The restore path also never sets localAnswersContent. I set it to the string form of the restored paperJsonObject, because later code that compares against it probably expects a baseline. OnlineExamActivity has the same two problems and needs the same edits. A test should pin down that using a card, caching, and restoring gives back the same endTime.